The group management screen opens Realm instances in two places, when it loads the group list and when it saves a refreshed friend list, and never closes them. Each visit or refresh leaks an instance, which can hold on to memory and file resources. Every Realm the screen opens should be closed once the read or write finishes.

In showGroups the code calls Realm.getDefaultInstance() twice on one line, once to run the query and once for copyFromRealm, and closes neither. In onFriendList it calls getDefaultInstance() again to run executeTransaction, which deletes every GroupBean and FriendBean and copies in the new data, and that instance also stays open. Realm counts references per thread, so each of these calls raises a count that nothing ever lowers.

My fix is to get one instance in each method, keep it in a local, and close it in a finally block so it still closes if the query or transaction throws. Using a single instance in showGroups also removes the duplicate call. Closing straight after the copy is fine there because copyFromRealm returns unmanaged objects, and the groups field and the name loop only read those copies. In onFriendList the close comes before showGroups(), and showGroups opens and closes its own instance, so the two do not overlap. A test should check that the group list still fills in and that the friend-refresh broadcast still goes out after a refresh.